On the phone login screen, the "语音验证码" (voice code) option, which the server's SMS config allows, seems to disappear or stop working once a number is typed into the phone field. A typed number should keep the voice-code row usable, and tapping it should still open its dialog. Nothing currently checks this, so a regression would go unnoticed.

The login test class already starts a LocalServer, builds LoginActivity, taps "手机登录" and works with PhoneLoginFragment. Only the rest of the phone-login flow is covered, though, and nothing exercises the voice-code row after a number has been entered. That row probably depends on the sms config from the server and on how the fragment reacts to text changes in phone_et. If a watcher on that field hides or rebuilds the row, users lose the option exactly when they need it. This is the only file touched, so I am pinning the behaviour with a test rather than changing the fragment.

The test follows the existing pattern. It starts the server, sets up the activity, idles the main looper, taps "手机登录", and finds the PhoneLoginFragment's view among the fragment manager's fragments. It then sets "13800138000" in phone_et and idles again so any text watcher runs. Next it taps "语音验证码" on the decor view and asserts that ShadowDialog.getLatestDialog() is showing, which needs the ShadowDialog import. Asserting the dialog, not just the row's visibility, shows that the row is both present and working. The server is stopped in a finally block, as in the existing test.